The Emby global search result screen calls an opaque, unclear method on the result list's item animator when it waits for animations to finish. The call should use the animator's readable running-check API so the code is understandable and consistent with the regular global search screen.

In EmbyGlobalSearchResultTask, branches 2 and the else branch take fragment.binding.searchResultList.itemAnimator. If it is non-null, they pass an EmbyGlobalSearchAnimationListener, built with the fragment and a flag of 0 or 1, to a method named k. The name k says nothing about what the call does. I want the same behaviour called through isRunning, the overload that accepts a finished listener. The non-Emby GlobalSearchResultTask gets the same rename, so the two screens stay in step.

I am keeping the safe call. A list with no item animator should still attach no listener. I am also keeping the 0/1 arguments exactly as they are, even though the Emby and non-Emby tasks use them in opposite branches. Changing them is a separate question. Other call sites of k probably need the same rename, so I need to search the project for them. A test should check that each branch still registers its listener with the right flag, and that a null animator is handled without error.